The game screen test simulates pressing the right arrow key through a private constant set to the bare number 22. That hides the intent and can drift out of step with how the game itself recognises arrow keys. The test should name the key the same way libGDX does, so it stays readable and matches the game's key handling if codes ever change.

GameScreenTest defines a private static RIGHT equal to 22 and passes it to input().keyDown in three tests. One test checks the chassis has moved past x of 10 and that coins were collected. Another drives a race to GAMEOVER and checks playerreached. The third checks that playerrank matches the rank pattern. GameScreen's keyDown and keyUp also compare against literal 22 and 21, with a comment explaining that those are libGDX's Right and Left codes. I am switching GameScreen to Input.Keys.RIGHT and Input.Keys.LEFT. The test should then send the same named constant rather than keep its own copy of the number. Two independent literals agreeing by coincidence is exactly the fragility this cleanup removes.

I could keep the RIGHT field and set it to Input.Keys.RIGHT. That leaves an extra alias for no gain, so I drop the field, import com.badlogic.gdx.Input, and use Input.Keys.RIGHT directly at each call site. The value is still 22, so behaviour is unchanged. The existing assertions on position, coins, game state and rank already pin down that the right key still drives the bike, and they need no edits. Nothing in the test sends LEFT, so there is nothing else to replace. I should still check that no other test helper in this class uses a raw key number.